When a user leaves the Wi‑Fi device configuration screen partway through, background threads and handlers keep running. They update progress, show toasts, reconnect Wi‑Fi and keep sending auth requests against an activity that is already gone. This can crash the app or leave the phone on the device's network. Leaving the screen should stop every part of the flow.

The repeated device authorization attempts also send a hard-coded nickname instead of the one the user typed. An auth reply is accepted even when it comes from a different device or carries no data.

Right now onDestroy only calls ScanThread.stopThread() and then super.onDestroy(). The loops that drive the flow are gated by the flags stop, ScanStop and AuthStop. The Wi‑Fi connect thread, the scan and the auth retry loop keep going, because nothing flips those flags on exit. Their messages still reach several Handler subclasses: the ones that set progress to 25, 75 and 100, the scan-result handler, the auth-result handler and the timeout handler. Those handlers touch views, show AlertToast dialogs and start new work against a dead activity. One delayed Runnable also calls ScanThread.stopThread() and adds a Wi‑Fi network through wifiConnect.addNetwork. If it fires after the user has left, the phone gets switched to the device's access point.

I plan a two-part fix. In onDestroy I set stop, ScanStop and AuthStop to true so the existing loops end on their next check. I also add a private boolean, destroyed, set in the same place. Every handleMessage and that delayed run() will return early when it is set. The flags alone are not enough. Messages already posted to the main looper, and the postDelayed Runnable, are delivered regardless of the loop flags. The guard has to sit at the point of delivery. I considered calling removeCallbacksAndMessages on each handler. But there are many anonymous handlers, and worker threads can still post after the clear, so a single checked flag is simpler and covers late posts too. Everything touching destroyed and the handlers runs on the main thread, so a plain field is enough there. The stop flags are read by worker threads and may need a look for visibility, but that behaviour is not new.

In the auth handler, auth is currently overwritten with rData.getByteArray("auth") on every reply. A reply without the key sets it to null, and a reply from another device gets stored as well. I will assign it only when the array is non-null and rData.getLong("sn") equals dest_sn. In the retry loop, the second and third DeviceAuth calls pass "123456". They should pass edt_nickname's text like the first call, so every attempt uses the user's nickname.

A test should back out of the screen during each stage: connect, scan, auth and the delayed reconnect. It should then confirm that no toast, progress update or network switch happens afterwards. A second test should feed an auth reply with a mismatched sn, and one with no auth array, and check that the stored auth stays unchanged. A third should check that all three auth attempts carry the entered nickname.